On the withdraw-cash screen, typing just a decimal point (or only spaces) into the amount field and pressing confirm crashes the app instead of showing a message. It should show the same "please input withdraw amount" toast as an empty field, and no withdrawal should proceed.

The validation method computes moneyOut by calling Double.parseDouble(amount.trim()) and multiplying by 100, with nothing guarding the call. Whatever earlier check leads to please_input_withdrawnum for an empty field probably runs before the trim, so an input like "." or "   " gets past it. It then reaches parseDouble as "." or as an empty string, and parseDouble throws NumberFormatException, which nothing catches. I'll wrap the parse in a try/catch and on that exception show please_input_withdrawnum and return isCanWithdraw, which is still in its not-allowed state at that point. I could add a regex or extra emptiness checks before parsing, but catching the parse failure covers every string parseDouble rejects in one place, including inputs I haven't listed. The moneyOut > balance check and the minimum check after it stay as they are. In the test, the single empty-field click becomes a loop over "" and ".". Each pass types the amount into et_max_money, clicks btn_sure_turnout, and asserts the please_input_withdrawnum toast. After the loop, the existing "50.01" case should still produce withdrawcash_warn1.